In the personal center fragment, the field that holds the compressed avatar image is called invoice_upload_img_url. That name is misleading twice over. The screen has nothing to do with invoices; it uploads the user's head portrait. And the value is a local file path taken from a compressed file, not a URL. Anyone reading the upload flow is pointed toward the wrong feature and the wrong kind of value. The field should have a name that says what it holds, and upload behaviour must stay exactly the same.

Today, after compression finishes, the callback stores file.getAbsolutePath() in invoice_upload_img_url. It then loads that path into imgMineAvatar through GlideUtil.loadImage with a circle transform and calls doActionUpload(). doActionUpload returns early while the field is blank. Otherwise it builds a multipart part named "dmsFile1" with a head_portrait_<millis>.jpg filename from new File(invoice_upload_img_url). So the value is always a filesystem path for the avatar. The name is probably left over from copied invoice code, and it hides both facts.

I'm renaming the field to avatar_upload_img_path. I'm not adding a comment or leaving the name as is, because the field is read in several places and the name is what a reader sees at each one. That name goes into the declaration, the blank check in doActionUpload, the File construction for the multipart body, and the assignment and Glide call in the compression callback. It is a private field, so nothing outside this class should reference it. A search of the project for the old name is still cheap insurance. This is a pure rename: the early-return guard, the ordering comment about setting the field before doActionUpload(), the part name and the filename format all stay the same. I'm leaving mImgCachePath alone because it is a separate field.

There are no edge cases beyond the ones that already exist. The blank-path guard behaves the same. No new test is really needed, since compilation proves every use was renamed. If there is a test around the upload flow, it should still check two things: picking and compressing an image shows it in the avatar view, and it sends a dmsFile1 part built from that file.